Several screens (the barcode scanner, the expandable message, the confirm dialog, the coupon screen, the roulette result and the language selection screen) each set up their own recomposition restart block as a one-off lambda. The shared restart wrapper already has slots for these indices, but those slots still point at placeholder composables in the `screens` package rather than at the real screens. As a result there are two restart paths that can drift apart. I want these screens to restart through the shared wrapper, and I want each wrapper slot to re-invoke the real screen with the same arguments, so that recomposition behaves the same everywhere.

`ScreenContentWrapper` holds five captured values, two flag ints and an index. When its restart runs, it switches on the index and calls a composable with the values cast back, passing `updateChangedFlags(bits1 or 1)` and `bits2`. Branches 4, 7, 15, 16, 17 and the `else` branch call `ChipRowIndexed`, `SectionHeaderRaw`, `ContentHeader`, `AnimatedGhostBottomSheet`, `ScreenGhostWrapper` and `GhostScaffold`. The real screens never go through these branches. `ComposeUtils.BarcodeScannerScreen`, `RouletteResultContent` and `ConfirmDialog`, `CommonScreens.showCouponScreen` and `showExpandableMessage`, and `ScreenComponents3.LanguageSelectionScreen` each assign their own lambda to `scope.block`, and that lambda calls the function again.

My plan is to point those six branches at the real functions by fully qualified name and drop the placeholder imports. Each screen then sets `scope.block` to a new `ScreenContentWrapper` with its own index: 4, 17, 15, 16, 7, and 18, which falls into `else`. I'm reusing the existing dispatcher rather than keeping the per-screen lambdas because it already implements the restart contract. The call sites should pass raw `changed`, since the wrapper applies `updateChangedFlags(... | 1)` itself. Most of the old lambdas already did the same thing. The barcode lambda passed `changed | 1` without `updateChangedFlags`, so its restart flags will now go through `updateChangedFlags` like the others. That is consistent with the rest, but I should confirm it is intended.

The risky part is argument order. Most branches call with `fourth, first, second, third, fifth`, while 17 passes the values in their natural order. The call sites pass values in the target function's own parameter order. Barcode, for example, passes modifier, model, then the three callbacks. That is only correct if the constructor stores its parameters into `first`..`fifth` in a way that undoes the branch's permutation. I still need to check the constructor's field assignment for each index, or a restart will shuffle modifiers and callbacks. The `else` branch also means any unknown index lands on the language screen, so the index constants must be exact.

Other generated screens probably already construct `ScreenContentWrapper` with these indices expecting the placeholder composables. I need to search for other users of indices 4, 7, 15, 16, 17 and `else` before changing what those branches call. For tests, I'd force each screen's restart scope to recompose and check that the real function runs again with an identical modifier, model and callbacks, and with the changed flags ORed with 1. A direct test that builds the wrapper for each index and checks which function is dispatched, and in what argument order, would pin down the permutations.